With the GT6 compatibility module off, the ore helper lists no large ore veins for iron in the GT route. It should also show the overworld veins that a stone-generating world places, so players can still find iron ore there.

Right now the route lookup reflects on CS for GEN_<route> and, unless the route is "GT", for ORE_<route>. For GT it skips the ORE_ field completely, so only the GEN_GT entries go into the list. Those probably hold the stone layers and other generators rather than the large ore veins, so a query like iron returns no "ore.large.iron". A GT world still places the overworld veins, though, and those probably come from ORE_OVERWORLD. I will map GT to that field instead of leaving it out. A special-case list would only copy what CS already holds. Every other route keeps using ORE_<route>. An unknown route still throws IllegalStateException from the reflective lookup.

The test turns HTGT6Config.GT6_COMPATIBILITY_MODULE off, queries OreCatalog for MT.Fe.mID, and checks that the returned vein names include "ore.large.iron". It then restores the flag in a finally block so later tests run with the module on. I should also look at whether any caller already adds ORE_OVERWORLD for GT, because then those entries would appear twice.